Several Robolectric test classes (IndexFragmentTest, SearchActivityTest, TypeFragmentTest) each repeat the same setup that clears SPUtils preferences to simulate a fresh install. The copies are easy to forget in new test classes, and stale preferences can then leak between tests. Every test should start from a fresh install without each class repeating it.

Today each of these test classes extends AppTestCase and declares its own freshInstall method under @Before. That method calls SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). The comment explains why: SPUtils keeps its preferences in a static field, so they survive across tests in the same JVM unless someone clears them. The three copies are identical, and any future test class that skips this step silently inherits whatever an earlier test stored. I want that reset done once, in a shared place that every test already runs through. The common base AppTestCase, or the test application setup behind it, is probably the right home, but I still need to check where it goes and that it runs before each activity is built.

Once that is in place, I delete freshInstall from these classes and drop the SPUtils and RuntimeEnvironment imports that become unused. I keep org.junit.Before only where another setup method still uses it. I also need to look for other test classes with the same copied method. A test should pin down that a value stored through SPUtils in one test is gone in the next, such as search history.